Thumbnail loading in the list, grid and card views goes through calls like com.d.a.b.d_2.a().a(...), which are unreadable and hard to maintain. Every place that loads a programme, movie or gallery image should use the image loader's readable public API, and the displayed images and placeholder options should stay the same.

In EditWatchlistGridItemView's bind method, the thumbnail is loaded with com.d.a.b.d_2.a().a(path, viewHolder.thumbail, AppUtils.rgbPlaceholder4x3Options). It is unclear what d_2 and its a() methods are. Nobody reading the code can tell that this fetches the singleton loader and displays an image into a view. The same pattern repeats across the adapters and activities, sometimes as a fully qualified name and sometimes through an import of d_2. I'll use Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options) here. It takes the same argument order and the same DisplayImageOptions, so placeholders and aspect handling don't change.

I'm not wrapping the call in a helper. The call sites are already one-liners, and the readable library call is clear enough on its own. Each touched file needs the ImageLoader import. Where d_2 was imported, that import goes. Other call sites still need a look so none of the old form is left behind. Loader initialization, probably in the Application, also needs checking so getInstance() is configured before any bind.

A test should check that binding a ProgrammeItem loads its image path into the thumbnail with rgbPlaceholder4x3Options.